The recorder's Close button is only a picture, so it has no visible word. It should carry its word like the other buttons, and it should slide away with the right-side buttons while recording. That way the recorder stays consistent and can be found by its label.

ShortVideoTopManager casts the view with id close_btn to ImageView. The layout probably needs to turn Close into a picture with its word under it, which means a container view rather than a bare ImageView. Once that happens, the cast would throw at setup. The manager only needs the close button for click handling through setOnClickListener, and for whatever hiding or sliding the manager does. Both work on any View, so I am widening the field to View and dropping the cast, rather than holding on to an inner ImageView.

The layout change and the Close string (short_video_close) also have to change, and I still need to check whether any other code casts close_btn. The Close view is looked up under root, not rightRoot, so the sliding while recording needs a look. The test should find Close by its word, check that it has a picture, and confirm that it slides away when recording starts. It should also cover flipping to the back camera and the flash's on and off pictures differing in colour.